The onboarding screen's page callback refers to indicator views through the binding names dotFirst and dotSecond. The binding for activity_onboarding exposes the two indicator views as viewIndicator1 and viewIndicator2, so the callback does not line up with it. The page indicator must keep highlighting the current page and dimming the other.

Today OnboardingPageCallback works out whether the selected page is even or odd. On parity 0 it gives dotFirst the bg_white_radius_100 background and dotSecond bg_white_50_radius_100. On any other value it swaps the two. The ActivityOnboardingBinding class holds rootView, btnStart, viewIndicator1, viewIndicator2 and viewPager, and has no dot fields, so the callback has to go through viewIndicator1 and viewIndicator2. Renaming the binding fields back would be the wrong fix. OnboardingActivity.createBinding now returns ActivityOnboardingBinding and looks the views up against that class, and other screens such as AccountSecurityActivity are moving to the same naming, so the callback should follow the binding.

The logic itself stays the same. Only the field names change: viewIndicator1 takes the role of dotFirst and viewIndicator2 takes the role of dotSecond. The order and the drawables in each branch stay as they are, so the even and odd behaviour is unchanged. The unused local page read from OnboardingActivity.defaultPage also stays. I still need to check that the views in activity_onboarding are looked up under matching ids. A test should select page 0 and then page 1 and check that the right indicator gets the full-white drawable each time.